The first-login store picker needs a way to search for a place and re-sort the stores from it. The place search presenter exists, but it is built against the legacy Places setup. It initializes the older client, asks for the deprecated LAT_LNG field, and filters autocomplete with the deprecated TypeFilter. It also reports failures through a generic error callback that does not fit the new search screen's view contract. The presenter should work on the new Places API and report place errors in a way the search screen can show.

Today PlaceSearchPresenter initializes Places with Places.initialize and requests LAT_LNG, ADDRESS_COMPONENTS and VIEWPORT. It filters autocomplete predictions to French geocode results through setTypeFilter(TypeFilter.GEOCODE). When a fetch or an autocomplete fails with an ApiException, it calls view?.showError with "No place found " plus the message. Any other failure sends an empty text through showText. The new store search fragment implements PlaceSearchView with showPlaceError, so the presenter's failure paths have to call that. I expect the PlaceSearchView interface itself needs the rename too, and any other implementer of it needs a look.

For the API move I switch to Places.initializeWithNewPlacesApiEnabled. On the new API, LAT_LNG is superseded by Place.Field.LOCATION, and the single TypeFilter gives way to setTypesFilter with a list, here just PlaceTypes.GEOCODE. That keeps the same geocode restriction and country restriction. Consumers that read the coordinates of a fetched Place probably still read getLatLng(); whether that accessor is populated when only LOCATION is requested on the new API needs checking. If it is not, the place-to-store sorting would silently get null coordinates. The session token handling stays as is, created once in init.

The non-ApiException branches keep sending an empty text. The new fragment ignores showText, so those failures stay quiet there. A test should drive the store search with a stubbed client and pin down three things: an ApiException surfaces as a place error carrying the "No place found" prefix, the autocomplete request carries the GEOCODE types filter, and a fetched place reaches the picker's selectPlace with usable coordinates.